Locals that hold the shared layout constants in LandingContent are declared with broad supertypes. `ComposeKeys.centerStart` is held as a plain `Alignment` and `androidx.compose.foundation.layout.b.c` as a plain `Modifier`. Other screens are being moved to declare these locals with their precise types. This file should match, so each local's declared type says what the value actually is.

In LandingContent's composable body, `centerStart` is declared as `Alignment` and passed straight to `Boxes.measurePolicy(centerStart, false)`. `fill` is declared as `Modifier` and reads `androidx.compose.foundation.layout.b.c`. The same widening shows up in other composables such as WorldComposables, ComposeSectionContent and BookEditorScreen. There, `ComposeKeys.center`, `topStart` and `boxAlignment` are being declared as `BoxAlignment`, and `b.c` as `FillElement`. I am aligning this file to that convention, so `centerStart` becomes `BoxAlignment` and `fill` becomes `FillElement`.

This only narrows the declared local types. `Boxes.measurePolicy` and whatever later receives `fill` probably take the wider parameter types, so the calls should keep compiling, though I still need to check those signatures. I also need to confirm that `ComposeKeys.centerStart` is really typed as `BoxAlignment` and that `b.c` is a `FillElement`. If either field is declared more broadly, the assignment would need a cast, and I would rather not add one.

Behaviour should not change. No test needs to cover this beyond the build compiling and the landing screen rendering as before.